The content-type detection in CmdAbstract returns bare numbers (28000, 28004, 28005, 28002) for EDI, HTML, XML and object content. Callers and readers have no obvious link between these literals and their meaning, and the values could drift from the project's shared definitions. The method should return the project's named content-type values instead, with identical results.

The detection routine first looks for an EDI standard at the start of the message. If it finds one, it returns 28000 and writes the standard into newedistandard[0]. Otherwise it searches the text for "<html>" and returns 28004, then for "<?xml" and returns 28005, and for anything else it falls back to 28002. Apart from a few comments, these magic numbers are the only record of what each type means. They probably duplicate values that a shared Constants class already defines, or should define, for content types. I want to use Constants.CONTENTTYPE_EDI, CONTENTTYPE_HTML, CONTENTTYPE_XML and CONTENTTYPE_OBJECT in their place.

This is a pure refactor. The order of the checks, the early returns and the newedistandard side effect stay as they are. I still need to confirm that those constants exist in Constants and hold exactly 28000, 28004, 28005 and 28002. If any value differs, callers that compare against literals would break. A test should feed EDI, HTML, XML and plain input and check that the returned codes match the old numbers.